In parseElement, and in a few other classes, the local copy of GlobalFlags.alternateFlow goes by names like "debugging", "debugEnabled", "deopting" or "dbg". These names suggest a debug mode the flag does not represent, which misleads readers. The local should be named after the flag it reads, with behaviour unchanged.

parseElement reads GlobalFlags.alternateFlow once into a local called debugging. It then uses that local in two places. If it is false, the method returns right after setting the result from the first model child. If it is true, the method breaks out of the child loop after the first child whether or not that child matched. Nothing about that is debugging; it just picks which control path runs. So the name tells a reader the wrong thing about when the branches fire. I'll rename the local to alternateFlow so it matches the field it copies. Dropping the local and reading the field inline would also work, but reading it once keeps the value fixed for the whole call.

This is a pure rename. Both conditions and the early return stay as they are. PendingPortIterator, PathPivotComparator, SelectionTracker and SideMarkerRealizer get the same rename so every reader of the flag uses one name. Behaviour doesn't change, so the existing parsing tests should be enough. They should still confirm that, with the flag off, the first matching model child sets the result and the method returns.